The area base info list can crash while binding rows: its binding code treats each row holder as a BaseRecyclerViewHolder, but the adapter is declared with plain BaseViewHolder. Rows should bind reliably with the richer holder, matching the other list adapters.

Today AreaBaseInfoListAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to BaseRecyclerViewHolder before calling bindAreaInfo. The comment there already states the requirement: the cast only works if the adapter creates BaseRecyclerViewHolder instances. BaseQuickAdapter probably picks the holder class from the generic argument. If so, declaring BaseViewHolder means plain holders get created, and binding fails with a ClassCastException.

I could override onCreateDefViewHolder to build the right holder, as VCXStoreAssessAdapter does. But that adapter needs it for its several layouts, and a single-layout adapter does not. Declaring BaseRecyclerViewHolder as the type argument and updating the convert signature states the requirement in the type and lets the compiler check it. The existing cast becomes redundant but harmless, so I leave it alone. The same fix applies across the sibling dealer, customer and meeting adapters. Callers that hold this adapter, or that reference its holder type in listeners, still need a look. A test should bind an AreaBaseInfoEntity row without an exception and check that the fields are filled.